Editing a todo to clear its due date or notes does not work. The old value stays in the database after saving, because an empty field is never written. Clearing either field should remove the stored value, so that users can undo a due date or delete a note.

When TodoTable builds its ContentValues, the DUE_DATE_COLUMN and NOTES_COLUMN cases skip the put entirely when the value is null or empty. On an insert that is fine, because the column is simply left unset. On an update, though, an absent key means the column is not touched, so a cleared due date or note keeps its old value.

The fix is to always put the key, using null when the string is null or empty. An update then clears the column, and an empty string still never gets stored, which keeps the existing rule that readers only see null or a real value. I considered putting the empty string instead, but that would break the rule. The comments above both cases also need updating to match. A test should update a todo that has a due date and notes, clear both, and check that both columns read back as null. It should also check that inserting with them empty still stores null.